The news article job tests stop short in two places. Job 18 checks that collected articles appear under 我的 → 收藏, but never taps one to confirm it opens the right article. Job 38 only checks that collecting a special topic while logged out sends you to login. It never checks that a logged-in reader can collect the topic and have it saved on the server, or that tapping an article in a topic column opens it. I want both journeys covered end to end. A row that lists correctly but opens nothing, or opens the wrong article, would pass today.

Today `myCollections()` opens MainActivity, taps the mine tab and the 收藏 entry, and then reads titles straight out of the RecyclerView's `BaseQuickAdapter` data. That proves the adapter holds the right `NewsBean`s. It proves nothing about what the user sees or what a tap does. The topic test has the same gap. It compares column titles through `listTitles` and never taps a row. Its only collection check is the logged-out redirect to `LoginActivityNew`, so the logged-in path of collecting a topic is never exercised.

For Job 18, I'll have `myCollections()` return the `CollectionActivity` itself. The callers then read titles with the existing `listTitles(activity, R.id.ptrlistview_activity_collection)` and can keep interacting with the same screen. After asserting both collected titles, the test taps the "科尔沁草原迎来最美季节" row. It should then get a `NewsDetailActivity` whose `newbean` extra has nid "1002". Checking the intent's extra rather than the rendered page keeps the assertion about which article was routed, not about page loading. The final "收藏取消" check still opens a fresh collections screen and confirms the first title is gone.

Tapping a row needs a small helper. Calling performClick on the matching TextView would usually hit nothing, because the click listener sits on the row item. So the helper finds the TextView whose text equals the title, walks up parents until it reaches the view with id `R.id.newsItem_root`, and clicks that. If no TextView matches it throws an AssertionError naming the title, so a missing row fails clearly instead of silently doing nothing. One edge case: the walk assumes every matching TextView sits inside a `newsItem_root`. If some other TextView carries the same title, such as a header, the loop would climb to the window root and fail. The collection list and the topic `rv_id` list probably only show titles inside item rows, but I should keep that in mind. Both flows go through `AppRun.settle(200)` before `AppRun.next`, in case the row click posts the navigation.

For Job 38, the test logs in with `AppRun.loginSeedUser()` first. Tapping `ll_newdetail_collection` should then toast "收藏成功", and the server's `getFavoriteList?uid=1` should contain "专题：第十届草原文化节". That assumes the seed user is uid 1, as the existing favourite checks in this file already do. After switching to the 赛事 column, tapping "文化节：那达慕赛马决赛" should open `NewsDetailActivity` with nid "1806". That nid comes from the fake server data and is worth confirming there. This replaces the logged-out redirect assertion, so that path loses its only coverage here. I'm accepting that, since the logged-in path is the user-facing job. The unused `top` root view goes away too.

I also want to drop two state resets: `setUser(null)` in setup and restoring the text size to 16 at the end of the text-zoom test. They look redundant if each Robolectric test starts with fresh SharedPreferences. I still need to check that `SPUtil` doesn't cache the user or the text size in a singleton that outlives a test. Otherwise the login in Job 38 or the 130 zoom could leak into later tests.

These tests should pin down that each row opens the exact article it shows, and that a logged-in reader's topic collection reaches the server.